In the download manager screen, the "start all / pause all" toggle shows the wrong state. When downloads are running, it offers "start all", and when nothing is running, it offers "pause all". It should offer pause while downloads are active and start when none are, so the button does what users expect.

Right now, when the list is non-empty, the screen asks DownloadInfoHelper.getDownloadCounts for the number of active downloads. If that count is above zero it sets cb1 checked, otherwise unchecked. The comments say a positive count means the button should read "start all", which is backwards. The checked state of cb1 probably maps to the "start all" label and unchecked to "pause all". That is why active downloads show "start all" and idle ones show "pause all".

The fix is to swap the two branches. A positive count sets cb1 unchecked (pause all), a zero count sets it checked (start all), and I correct the comments to match. I keep the existing check rather than reworking how the count is computed. Only this file changes, so I still need to confirm that cb1's checked-change listener starts downloads when checked and pauses them when unchecked. Otherwise toggling would fight the new initial state. A test should pin down both cases: zero active downloads leaves cb1 checked, and one or more leaves it unchecked.